Several model classes in the IM user code and the component/view node model do null-safe equality through two in-house helper classes, `runtime.Checks` and `runtime.ObjectChecks`. The Kotlin runtime already provides the same helper. Having three helpers for one job invites drift, and it makes the equality code harder to read and maintain. The user entities and node classes should use the Kotlin runtime's standard helper instead. Their `equals` results must stay exactly the same, including for null fields and boxed numbers, and their doc comments should name the helper they actually use.

In `IMUserUpdateEntity.equals`, after the identity and type checks, the code casts `other` and compares fields in declaration order, returning false at the first mismatch. Object and boxed fields such as `uid`, `secUid`, `nickName`, `commerceUserLevel`, `userFriendRecType`, `userFollowTime` and `accountType` go through `Checks.areEqual`. The javadoc on `userFollowTime` and on `equals` names `Checks.areEqual` explicitly. Some fields between those calls are compared another way, probably with primitive `!=`. I leave those alone because they don't use the helper.

The need is consistency, not a behaviour fix. `IMUserEntity` uses the same `runtime.Checks` for `areEqual` and for `checkNotNullParameter` on `uid`. `ComponentNode` and `VNode` use `runtime.ObjectChecks` for the same comparisons. `kotlin.jvm.internal.Intrinsics` offers both `areEqual` and `checkNotNullParameter`, so I switch these classes to it. I swap the import and update every call site in `equals`. I also rewrite the comments so they stop naming a helper the file no longer imports.

I could write a private null-safe helper in each class, or use `java.util.Objects.equals`. Either would work, but it would add yet another variant, and the sibling classes are moving to `Intrinsics`. Keeping all these entity and node classes on one helper is the point. A mechanical rename also keeps the risk low, because I don't restructure the comparison order or the early returns.

The edge cases are about semantics. `Intrinsics.areEqual(Object, Object)` returns true when both are null, false when only the first is null, and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.areEqual` behaves the same way, so this change cannot alter a result. Overload resolution also matters. `Intrinsics` has extra `areEqual` overloads for `Double` and `Float`, but every field here is a `String`, `Integer` or `Long`, so each call should bind to the `Object` overload. The boxed `Long` and `Integer` fields are exactly why reference `!=` is avoided, as the comments say, and value equality through `equals` still holds.

Beyond this file, `IMUserEntity`, `ComponentNode` and `VNode` get the same treatment. I need to search for any remaining users of `runtime.Checks` and `runtime.ObjectChecks` before deciding whether those classes can go. The Kotlin stdlib has to be on this module's compile classpath for the `Intrinsics` import to resolve, which I should verify in the build setup. Because `Intrinsics` is an internal Kotlin API, its signatures could shift between stdlib versions. That is acceptable since the project already depends on it, but it's worth keeping in mind.

A test should fix the existing `equals` behaviour. Two instances with identical data are equal. Two instances that differ only in one boxed field are not, for example `userFollowTime` set to null on one side and a value on the other. Two separately boxed `Long` values with the same number compare equal, using a value outside the small-value box cache so reference equality would fail. Both sides null in a field counts as equal. An `IMUserEntity` holding the same data as an `IMUserUpdateEntity` is never equal to it. Similar checks on the node classes' `className`, `qualifiedName` and child list fields would cover the sibling changes.